The coroutine that shows the "audio deleted" toast overrides its lifecycle methods under the unclear names e, c and g. That makes the class hard to read and hard to match against the coroutine contract. The methods should carry their standard names so the code explains itself.

DeleteFilesToastCoroutine extends SuspendLambda and overrides three methods. e builds a fresh instance bound to the continuation. c calls e, then runs the body by passing Unit to g. g checks the result with CoroutineUtils.throwOnFailure and shows the toast from fragment.D0() with the string from fragment.Y(R.string.audio_deleted). The roles are create, invoke and invokeSuspend, but the names hide them. I will rename the overrides to those and update the internal calls in invoke. Renaming the methods and leaving the behaviour unchanged is less work than rewriting the class as a plain lambda.

The @Override annotations mean the compiler will reject the new names unless SuspendLambda, or the interface it implements, declares create, invoke and invokeSuspend with matching signatures. I still need to check that the base type uses those names and that nothing else calls e, c or g on this class. The fragment accessors D0 and Y also have unclear names, but I am leaving them alone. A test should check that invoke shows the toast exactly once and returns Unit.INSTANCE.